The Vibrato write-and-read test sets stereo linking only after the channel values, so it never checks that linking carries a value from one side to the other. It should confirm that a left-side setting made while linked appears on the right after a round trip.

Right now settingsSurviveWriteAndRead sets tremoloRateRight to 7 and pitchDepthLeft to 1.04, then turns on linking with setLinked(true, false). It asserts that each value comes back on the side where it was set. Linking is turned on after the channel values, so the test only shows that the linked flag itself is saved. It says nothing about what linking does. The Phaser test does something similar: it checks that ticking stereoLinkedCheckBox copies leftLowFreq to rightLowFreq. I want Vibrato covered the same way, but through the round trip.

I'll move setLinked(true, false) to the top so both channel setters run while linked. Then I'll assert 1.04 on back.pitchDepthRight, not on pitchDepthLeft. That holds only if setPitchDepthLeft probably mirrors to the right side when linked, and if both sides survive writing and reading. The tremoloRateRight check of 7 stays as it is. The linked and automation 5 assertions are unchanged. I should also check how setPitchDepthLeft handles linking, so I know whether the mirror happens in the setter or somewhere else.